The list rows, such as the detail page's playlist row, extend Groupie base classes under unclear names (tv_2, vc_2) rather than the library's public Item and GroupieViewHolder. Rows should build against Groupie's real API so the code reads plainly and survives library updates.

PlaylistRowItem subclasses tv_2 and overrides bind with a vc_2 parameter, both imported from com.xwray.groupie. Those names are unclear and don't match Groupie's published Item and GroupieViewHolder types. Every row class depends on them, including LoadingItem, LoginPromptItem, ChatOperationItem, PlaylistItem, the video and channel rows and LibraryEntryItem. So this rename has to go through all of them together, along with whatever still declares or aliases tv_2 and vc_2, which probably also needs a look. Adding a typealias would keep the unclear names alive, so I'm switching to the real types directly.

Behaviour shouldn't change. getLayout still returns R.layout.k9, and bind still reads viewHolder.itemView, sets isSelected and fills the title. The check is that the project compiles. A test should also confirm that a bound row still reflects isSelected and the item's title and that taps still reach Listener.